The Parser interface carries three default methods, parseResult, parseInfo and parseList, and each one only forwards to parse. Because of this, call sites throughout the app use different names for the same operation, and readers wonder whether the names behave differently. We want one parsing entry point, parse, used everywhere, with the redundant aliases gone from the interface so nobody can bring them back by accident.

Right now Parser<T> declares parse(String) plus default methods parseResult, parseInfo and parseList. Each of those simply returns parse(json), so they do nothing extra. Callers choose among them freely. In this fragment, the apply-commit handler, the picture upload config request and the picture upload extend callback all call parser.parseResult(rawData) on ApplyCommitResultParser, PictureUploadConfigParser and PictureUploadExtendParser. The return types they rely on, such as ResultSingleInfo<String> and ResultSingleInfo<PictureUploadConfigInfo>, come from each parser's type parameter. Calling parse directly therefore yields exactly the same object, and the null checks and getStatus checks around those calls need no change.

I'll delete the defaults from the interface rather than deprecating them, so that the compiler points out every call site still using them. That means every caller has to switch over in the same change. That includes this fragment, the thaw-detail and Cstc activities, the fee and guarantee fragments, ErrorActivity, MessageService and ParserTest, and probably more. I still need to check whether any concrete parser overrides parseResult, parseInfo or parseList with its own logic. Any such override would silently become an ordinary method, and calls to it would no longer act as parse. The existing ParserTest, rewritten to call parse, should keep asserting the status and message behaviour.